The countdown display in CountDownTextView drifts and shows wrong values. If startTimer is called again without an intervening pause or set, the same elapsed time is subtracted a second time. At each whole-second rollover the text shows the time from before the second passed. In mode 2, tenths of a second appear whenever the minutes are under 5, even with hours or days still left. The display should track real remaining time, and tenths should show only in the final five minutes.

In startTimer I compute elapsed from SystemClock.elapsedRealtime() minus startElapsed and subtract it from remainingMillis, but startElapsed is never advanced there. A second call to startTimer without pauseTimer or setRemainingTime in between subtracts the whole span again, measured from the old reference point. The fix is to advance startElapsed by the elapsed amount right after deducting it, so each stretch of time is charged once. I add exactly elapsed rather than reading the clock again, so no moment slips through between the two reads. If elapsed is negative, remainingMillis is left alone; startElapsed still moves by elapsed in that case. The comment should now list the previous startTimer as a reference point too.

In onTick, when tenthsOfSecond hits 0, text is built from day1/hour1/min1/sec1 before sec1 is decremented and carried. So at that tick the display still shows the old second next to a tenths digit of 9, and it lags a full second. I move the formatCountDown call after the decrement and carry, and fix the comment to match. Separately, the mode 2 condition checks only min1 < 5, so 2:03:xx also shows tenths. Requiring day1 == 0 and hour1 == 0 as well limits it to the real final five minutes. Tests should cover: calling startTimer twice deducts the time only once; the text at a second boundary reads one second lower; and mode 2 hides tenths when hours are non-zero.